The shared base activity behind the SDK's screens has grown helper names that no longer say what they do. The override that makes the inheritance-code screen keep its top bar is named after the action bar, although these screens have no title bar at all; the real question is whether the status bar is hidden. The view lookup by resource name, the close helper and the immersive-mode call are similarly vague. We want a cleaned-up base activity with accurate names, and every screen built on it, including the inheritance-code setting screen and the switch-account screen, moved over with no change in behaviour.

Today this screen uses the base helpers directly. initViews looks up every view by its string resource name through findView. onBackPressed and the OK button of the post-submit dialog both call closeActivity. isActionBarHidden is overridden to return false, and onWindowFocusChanged calls applyImmersiveMode whenever the window regains focus. The rebuilt BaseActivity offers findViewByName, finishActivity, isStatusBarHidden and hideSystemUi instead. In that base, isStatusBarHidden defaults to true. It decides both whether onCreate adds FLAG_FULLSCREEN and whether hideSystemUi adds SYSTEM_UI_FLAG_FULLSCREEN to the hide-navigation, sticky-immersive flags. So this screen's override still has to return false to keep the status bar visible. The rename also makes clear what that false actually controls.

I could leave the old names in the base as thin aliases and avoid touching the subclasses. I don't want two names for the same thing, though, and an override of a removed isActionBarHidden would quietly stop taking effect. Dropping the old names means the compiler flags every caller I miss. The @Override annotation protects the status-bar override in the same way. I still need to check whether finishActivity does anything beyond finish(), such as a transition or clearing state, and that it matches what closeActivity did for both exit paths here. The same edits are needed in SwitchAccountActivity, whose item adapter also moves to setBindListener and onBind. Any other subclasses probably need the same treatment.

A test should pin down four things on this screen. The status bar stays visible while the navigation bar is hidden. Immersive mode comes back after focus returns. Back and the dialog's OK both close the screen. Every named view, including ew_guild_line and the copy button, resolves to a non-null view.